In the forward-to-family-album photo list, the footer's add button can stay visible after the list already holds 15 photos. This happens when the footer binds on its own, for example after scrolling or a refresh, so users can try to add beyond the 15-photo cap. The button should be hidden whenever the list is full.

Right now onBindViewHolder treats a position equal to addlist.size() as the footer and does nothing for it. The 15-photo cap is enforced only inside the branch for photo rows. There, once addlist.size() == 15 and footerView is non-null, it hides img_add_buttton through footerView. So the hide runs only as a side effect of binding a photo row after a footer has been captured. If the footer is bound or rebound separately, nothing hides the button. This can happen when the footer comes into view or its holder is recycled, or when footerView is still null while rows bind.

I'll add a branch for the footer position itself that hides vh.imgAddButtton when addlist.size() == 15. I'll keep the existing footerView check, because it still covers the case where a row delete or add changes the count while the footer stays on screen. I'll also update the comments so they no longer say the footer needs no binding. The new branch only hides the button and never resets it to visible. Whether a recycled footer holder can come back with the button still hidden after the count drops below 15 needs a look. A test should bind the footer position with exactly 15 items and check that the add button is gone, and bind it with fewer items and check that the button stays visible.